The story detail screen has several rough edges. The right navigation arrow disappears only at story index 8, no matter how many stories are in the list. So on shorter lists it points past the end, and on longer ones it vanishes too early. Sharing a story to Twitter often falls back to the long link, because story URLs with query strings or special characters corrupt the shortening request. That request also leaves its stream and connection open, and the click sound is never freed when the screen closes. The arrow should hide only at the real last story, shortening should work for any story URL, and these resources should be cleaned up.

The arrow update shows the left arrow once we are past the first story. For the right arrow, though, it compares miStoryIndex against a fixed 8, which only fits one list length. The real count is known to the ViewPager with id news_detail_layout. So I'll look it up there and hide the right arrow when miStoryIndex >= getAdapter().getCount() - 1. The adapter may not be set yet when this runs, so I guard against null, and in that case the arrow stays visible through the else branch. With an empty adapter the condition still holds and the arrow hides, which is the right result.

The tweet shortening currently builds the request by putting the raw mNewsURL into BITLYZER_URL with replaceAll. After that it encodes the whole string, leaving ":/?=&" unescaped. The story URL's own "&" and "=" therefore survive and split into extra parameters of the shortening request, and its "?" confuses the query. Also, replaceAll treats the replacement text as a pattern, so a "$" or "\" in the story URL changes the result or throws. Any failure just ends in the catch with the long URL, which hides the problem. I could escape the replacement with a quoting helper, but that still leaves the reserved-character issue. Encoding mNewsURL with Uri.encode before substituting fixes both at once: the result has no "$" or "\" and no bare separators. The outer URL is then used as built, because encoding it again would double-escape the percent signs. This assumes BITLYZER_URL itself is already a valid URL, which I should confirm.

The InputStream and HttpsURLConnection are declared inside the try today, and neither is closed on success or on failure. I'll move both declarations above the try and add a finally block. It closes the stream, catching IOException since a close failure shouldn't affect the tweet, and disconnects the connection. Each step runs only if that object was actually created. The fallback to mNewsURL and the message building after the block are unchanged.

In onDestroy, mNewsTRacker is cleaned up but mClickSound is not. It is probably a player or pool object that holds native resources, so I'll release it there and null it out. I need to check that nothing plays it after destroy. For tests: the right arrow should hide exactly at the last index for lists of different sizes, and the shortening request should carry a story URL containing "&", "=", "$" as a single encoded longUrl value.